Issue 36: on the new home screen, tapping the search icon in the header does nothing useful on the Colleagues and Teams tabs. Users expect it to open a search box for the current tab, and typing into that box should narrow the list to matching entries, so that a name like "bob" shows only Bob Stone and a query that matches nothing empties the list. Without this, people with many colleagues or teams have to scroll the whole list by hand. The search should work the same way on both tabs.

The home screen has a tab host with colleague and team tabs, and both fill the same list view, colleagues_list. The existing tests log in against a stub backend, switch tabs, and check that the list has rows, for example at least one row on the Teams tab for the Acme team. The header already has a search icon, img_search, and there is a search box layout with a filter text field. From the issue, clicking the icon does not open that box for these tabs, and text typed there probably never reaches the list's adapter. I still need to look at how the activity wires the icon and the adapters before I decide where the fix goes.

What I want is this: clicking the icon makes search_box_layout visible, and changes to filter_edit_text filter whichever adapter the current tab uses. I would rather filter the data already loaded than ask the backend for each query. That keeps results immediate and lets one path serve both tabs, since both use the same list view. Matching should probably ignore case so that "bob" and "acme" find the capitalised names. The list can have header views, so any check of the results has to start counting after getHeaderViewsCount. Filtering also runs asynchronously, so the results have to be waited for rather than read straight after the text is set.

For tests, I will add a helper that sets the query, waits until the list items (skipping header views) equal the expected names, and then asserts. Each tab gets its own test. It waits for the first rows to load, clicks the icon, asserts the box is visible, checks that "zzz" gives an empty list, and checks that "bob" or "acme" gives exactly Bob Stone or Acme Team. Checking for exact equality means the test catches both a filter that does nothing and one that removes everything.